The model editor gives no way to run a model's simulations on the remote simulation nodes. The Run menu only starts experiments or simulations locally. Users want a Run menu entry that opens the remote simulation control already holding the current model, so its simulations can start on the nodes. Exiting the editor must also stop the control's server.

Today MainDesktopFrame's Run menu has entries for starting an experiment or simulation locally, such as the one calling showExperimentList. Nothing opens RemoteSimulationControlPanel, so a user cannot reach the remote control from the editor. I plan to add a "Remote Simulation Control" item built with AbstractBoundAction, like its neighbours. It calls a public showRemoteSimulationControl, which creates the panel and gives it the frame's own _guiSeSAmDeclaration. It adds the panel as an internal frame through the frame factory with DISPOSE_ON_CLOSE, then asks the panel to update its client list. The panel must not build or look up a separate model; it has to receive the one the editor is using. Otherwise it would start a stale model on the nodes.

The panel probably runs a server, so exit() must close all internal frames through MDIWindowMenu before dispose and System.exit, letting the panel shut down. The class comment should mention the remote option. In TestMainDesktopFrame I click the menu item, setting SeSAmBroadcastAddress to 127.0.0.1 so discovery stays local. The test asserts with assertSame that the panel's getGUISeSAmDeclaration is the frame's declaration, and it disposes the frame in a finally block.